In figure matting, a failed cut-out and a failed save both pass silently: the user gets no message and is left guessing. Each should show a short toast. Also, after Back undoes a panel's first appearance, switching panels misbehaves and should work normally again.

Today the OnFailureListener on the matting task has an empty onFailure. foregroundBitmap stays null, so saveImage later refuses to save, and the user never learns why. I show "抠图失败请重新选择图片" there so they know to pick another image. In saveImage, the IOException branch only prints the stack trace and dismisses LoadingDialog. I add a "保存失败" toast after the dismiss. This matches how the sibling presenters now report failures with ToastUtils.

switchFragment keeps currentFragment and returns early when the target equals it. Probably the first add of a fragment goes on the back stack, so Back removes it and the default panel shows again. currentFragment then still points at a fragment that is no longer added, so the later hide/show logic works on stale state. Rather than track back-stack events, I check !currentFragment.isAdded() at the top and reset it to styleFragment. EditImgPresenter gets the same reset with editFragment. A test should press Back after a first switch, then select each panel, and check that the right one appears.